Logging out from the "My" tab does not work as it should. The login screen opens, but the saved auto-login setting stays on, so on the next launch the app probably signs the user straight back in. After an explicit logout, the app should ask for login again.

Right now the exit button's click handler in MyFragment only finishes the hosting activity and routes to LoginActivity. Nothing in SharedPreferences is touched. The "autologin" flag that the login flow probably reads therefore survives the logout, and the user is likely re-authenticated automatically on the next start. MyActivity has the same exit handler and the same gap, so I'm fixing both together. Otherwise one entry point would still leave auto-login enabled.

The smallest fix is to write "autologin" as 0 through the existing SPUtil.put before finishing and routing. I'm not wiping every stored user value, because other screens may still depend on fields such as a remembered username, and that needs a separate look. The write goes before getActivity().finish(), though finish() does not end the activity at once, so the activity would still serve as the context after that call too. A test should check that after tapping exit, reading "autologin" gives 0 and the next launch shows the login screen instead of skipping it.